Strings decoded by JceInputStream come back garbled when they hold non-ASCII text, such as Chinese stock names. JceOutputStream writes strings as UTF-8, so a struct written and read back should keep its string fields intact. Decoding should use UTF-8 to match.

JceInputStream wraps a TarsInputStream and hands all decoding to it. The public constructors, taking a byte array, a byte array with a position, or a ByteBuffer, build that stream and never set its string encoding, so it decodes with its own default. The writer side uses UTF-8. TARS's default is probably not UTF-8, which would explain why a name like "股票甲" does not survive a round trip while ASCII codes do. I will set the server encoding to UTF-8 in each of the three public constructors, right after delegating.

I am leaving the package-private constructor that takes a TarsInputStream alone. Its callers may have configured that stream already, and overriding their choice is not mine to make here. The class comment gets one line saying strings are UTF-8, as JceOutputStream writes them. A test should round-trip a nested struct with a Chinese string and check that the field compares equal. It should also check that re-encoding the decoded struct gives the same bytes.